Closing a project is supposed to clear the remembered project so the restart does not open it again. The next start can still come up with the closed project. The close and select-project handlers should both act on the project that startup really opens.

Right now CloseProjectHandler opens a java.util.prefs Preferences node for the Activator package and removes the GlobalPluginIds.TESSY_LAST_PROJECT_NAME key. It then shows the notice dialog and restarts. SelectProjectHandler writes the same key when the project changes. The two handlers match each other, but startup probably picks its project from the selected-project value in ApplicationPreferences, not from this node. So clearing the old key does nothing for the next start. I'd rather have both handlers go through ApplicationPreferences.setSelectedProject than keep a second preference store that startup ignores. That way there is one place that decides which project opens. It also makes the Activator, GlobalPluginIds and Preferences imports unused here.

Setting an empty string is not the same as removing a key. I still need to confirm that startup treats "" as "no project" and does not try to open a project with an empty name. Any other reader of TESSY_LAST_PROJECT_NAME also needs a look. A test should pin down two things: after close, the selected project is empty; after switching projects, it holds the new project's name.